The deal-house listing screen misbehaves in a few ways. If a refresh comes back with a null list, the screen crashes. If a later page fails to load, the whole list is hidden behind the "no data" view, even though earlier results were already loaded. A refresh that fires while a load-more is still running can leave the footer spinner stuck. Also, switching the price filter between total price and average price keeps the other pair's old range, so two price ranges go out in the query. Each of these should be fixed so the list and filters behave as users expect.

In the success callback, the page-1 branch calls setNewInstance and finishRefresh, and later pages call addData and finishLoadMore. The last-page check then dereferences listData with the non-null assertion before comparing its size to page.pageSize. A null list from the server therefore throws right after the adapter has been given it. I will replace the assertion with an explicit null check combined with the size test. A null list then follows the same path as an empty one, whatever that else branch does. I will check it once more to be sure it handles the empty case sensibly.

The failure paths, onFailed and onException, both roll back mPageNum so the same page is asked for again. They then always show not_pub_data_layout and hide the recyclerView. That is correct on a first load with nothing in the list. On a failed load-more, though, it wipes out rows the user is already reading. I will show the empty state only when mAdapter.data is empty. I considered keying this off mPageNum == 1 instead, but a failed refresh over an existing list shouldn't blank it either. The adapter's contents are what really decides whether there is anything to show. For a failed refresh, the adapter keeps its old data, because setNewInstance is never called.

On the spinners, the page-1 branches call only finishRefresh. If the user pulls to refresh while a load-more is still pending, the footer may never be closed. In all three callbacks I will call finishLoadMore next to finishRefresh on page 1. I expect finishing a load-more that isn't running to be harmless in SmartRefreshLayout, but I should confirm that.

The price filter in case 2 writes either priceSmall/priceBig (unit 2) or the averagePrice pair, and its comment says the other pair is left as it was. That is exactly the bug: going from average to total keeps the stale average range, so both ranges reach the request. I will clear the pair that isn't chosen to empty strings and change the comment to match. I still need to check that the request builder treats an empty string as "no filter", the same way it treats the initial values.

Tests should cover several cases. A page-1 response with null data must not crash. A failed page two must keep the list visible, while a failed first load with an empty adapter must show the empty layout. mPageNum must still roll back in both failure paths. Switching from unit 2 to the average unit and back must leave only one range pair set.